If the Starera activity is closed before the user ever logs into a voice room, teardown crashes. The chat API object was never set up, yet shutdown calls it unconditionally. The web overlay's layout is also left attached to its parent after its web view is destroyed. Closing the app at any point should tear down cleanly and let the activity reach the destroyed state.

The shutdown path cancels loadHistoryFu with a null check. It then calls api.stopPlayStream and api.leaveRoom(room), and removes the chat, login, room and user listeners, all without checking api. When nothing has created api yet, which is probably the case until a voice room login happens, the first of those calls throws a NullPointerException. The recording-directory cleanup after it never runs. I'll wrap the whole api block in a single null check so the cleanup still runs. I won't catch the exception, since that would hide real failures. Separately, the web-view close runnable removes mWebView and mBackButton from mWebLayout but leaves mWebLayout attached to its parent. I'll detach it too by casting getParent() to ViewGroup. That cast assumes the layout is still attached when the runnable runs, which still needs a look.

The test should create the activity and then pause, stop and destroy it with no voice room login in between. It should assert that isDestroyed() is true, which shows teardown completes without throwing when api is null.